When the referral history screen falls back to its built-in tab names instead of names from the database, the tabs show the wrong referrals. "Working Referrals" and the tabs after it each list a different status than their title says, while the database path gets it right. Each tab should list the referrals its title names, whichever path built the tabs, so advocates and sales reps see correct counts and totals.

There are two ways to fill the pager in ReferralHistoryActivity. loadDBTabName adds tabs in the order of keys 1, 5, 2, 3, 4, with titles from getTabMenuText, so key 5 sits at position 1. loadLocalValue uses fixed titles in the same visual order (Unverified, Working, Verified, Sold, Closed) but passes keys "1" to "5" in sequence. ReferralPagerAdapter hands each page its key as the "flow" argument, so on the local path every tab after the first asks for the wrong status. Working gets key 2, which the database path puts on the third tab, and so on down the row.

The fix is to give the local titles the same keys the database path uses at the same positions: Working 5, Verified 2, Sold 3, Closed 4. Unverified stays 1 and Extra Pay keeps 6 behind the sales-rep check. I am not reordering the titles to follow the keys numerically, because the database path shows the order users see, and the two paths should agree. The comment above loadDBTabName says the two orders differ, so it has to be rewritten to say that both use 1, 5, 2, 3, 4 and that a pager position is still not a tab key.

A test should open the screen, check that the tab titles come in this order, and check that each tab lists its own referrals. It should pin the Working tab at position 1 and the Sold tab at position 3, including the earned total shown there. Extra Pay should stay last for an advocate.